Background menu music is a shared BackgroundSound on the application object, and it outlives the activity that starts it. Today it keeps a reference to the OptionsActivity, and other screens stop playback by reaching into its internal player. The music should not keep that activity alive. Other screens should stop it through BackgroundSound itself.

OptionsActivity creates QuizEngineApplication.backSound with OptionsActivity.this, and the comment there says the music keeps playing after the activity finishes. That means a static-lifetime object probably holds a finished activity's context. I'll pass getApplicationContext() instead, since the player only needs a context to load R.raw.menu. In MainActivity, both the early shutdown path and the esExit path call backSound.player.stop(), which ties callers to the player field. I'll route both through a stop() method on BackgroundSound. That method still needs a look or needs to be written, and it should cope with a player that is not yet created or already released. The first call site already swallows exceptions, but the esExit one does not, so stop() must not throw.

The order stays the same in both places: stop, cancel(true), then null. Setting backSound to null also keeps onDestroy's block as a no-op. Any other callers of backSound.player should probably move to stop() too. A test should check that stop() ends playback, that it is harmless when the player is null, and that the esExit path silences the music.